ActivityStackManager.getInstance() is declared as returning a nullable type even though it always returns the same eagerly created singleton. Every caller has to use safe calls as a result, which hides nothing but adds noise. The instance accessor should expose a non-null type so callers can use it directly.

In the companion object, `manager` is a private val initialized with `ActivityStackManager()`. `getInstance()` returns it but is declared `ActivityStackManager?`. The value can never be null, yet the signature forces `?.` at every call site. In the API exception handling, both `topActivity` and `finishAllActivities(LoginWithVerifyActivity::class.java)` go through safe calls. The comment in `IApplication.onActivityCreated` even claims tracking is skipped when no instance is returned, which cannot happen. I considered keeping the nullable type and adding `!!`, but that just moves the noise around. Making the return type non-null states the real contract.

Once the type is non-null, the leftover `?.` calls become redundant-call warnings. So I update every caller: this handler, `backToLogin`, `CompleteInfoActivity`, `MainActivity`'s back-press exit, `WelcomeActivity`, and the lifecycle callbacks in `IApplication`. I also drop the misleading comment there. `topActivity` itself can still be null, so the `topActivity != null` check stays as it is. Behavior doesn't change, so a successful compile is enough verification.